Each test class in the antivirus test suite resets the app's singletons in its own way, and not always completely. VirusDetailTest only nulls two database instances, without closing them. Tests should start with fresh singletons and databases from one shared place, so that no test leaks state into the next.

Today VirusDetailTest's setUp nulls the sInstance field of BlackListDatabase and ScanResultDatabase through ReflectionHelpers. It does not close the open helpers, and it leaves WhiteListDatabase, ScanWhitelist and AntivirusPrefs alone. ScanManagerTest has its own, broader loop that nulls all five and closes those that are SQLiteOpenHelpers. Both tests build a TestCloud first thing, and TestCloud's constructor already clears the SDK's process-wide cache. So the singleton reset belongs there too, and each test can stop doing it by hand.

In TestCloud I'll loop over the three database classes. For each one I read sInstance, close it if it is an SQLiteOpenHelper, then null it. After that I null the instance field on ScanWhitelist and AntivirusPrefs. Naming each field exactly is better than ScanManagerTest's try-both-names approach, because a renamed field then fails loudly. Then I drop the VirusDetailTest reset and its now-unused ReflectionHelpers import, and remove ScanManagerTest's block and its stale imports. A test should show that a database opened in one test is fresh in the next.